While walking, the first-person view judders. The camera is moved to the character's physics location every frame, but physics advances in fixed steps while frames arrive at irregular intervals. As a result the view sometimes stands still for a frame and then jumps by a whole step. Movement should look smooth at any frame rate, with the view gliding steadily as the player walks. Walking and collision behaviour must stay the same, and a fresh start must place the view exactly at the spawn point, with no glide in from elsewhere.

Today, while walking, the player controller's update calls getCamera().setLocation(player.getPhysicsLocation()). The physics location only changes when Bullet completes a step of length getPhysicsSpace().getAccuracy(). Render frames do not line up with those steps. Some frames see no new step and others see one step's worth of movement at once, and the camera copies that unevenness directly. Reading the location more often cannot help, because the value only changes on steps.

Extrapolating from velocity would guess wrong at collisions and landings. So I interpolate between known states instead, at the cost of showing the view slightly behind the physics. A tick listener, StepTickListener, gets a reference to the controller. After each step it shifts the current location into previousStepLocation, records the new one, and probably resets unsteppedTime. Each frame I clamp unsteppedTime to between 0 and the accuracy, since a long frame or a missed reset must never push the camera past the newest step. I place the camera at previousStepLocation interpolated toward currentStepLocation by unsteppedTime / accuracy, then add tpf. Those three fields are package-private so the listener can write them.

On start, both stored locations get the spawn point and unsteppedTime becomes zero. That way the first frames do not sweep in from an old position. The listener is added with the player and removed in onDisable. Whether a second start without a disable in between registers the listener twice still needs a look. Any other place that teleports the character would probably need the same reset. A test should cover three things: right after a step the camera sits at previousStepLocation, half a step later it sits midway, and it never overshoots currentStepLocation when frames run long.